Setting reader settings on a Yonomi device through the Allegion driver fails to compile: the regenerated GraphQL schema names the anti-passback argument of the set-reader-settings mutation differently. The write path needs to match the schema again so anti-passback duration and no-tour settings can be pushed.

YonomiApiSetReaderSettingsClosure builds a SetReaderSettingsMutation for the device and passes the anti-passback value as antiPassbackDurationSeconds. It requires settings.antiPassbackDurationSeconds to be non-null, failing with a clear message, and maps ReaderSettingsNoTour to the input enum. The regenerated operations now use antiPassbackDuration, as the new GetReaderSettingsQuery's state field shows, so the mutation constructor probably no longer takes the old name. The fix is to pass the same value under antiPassbackDuration. I keep the domain-side name antiPassbackDurationSeconds because it still records the unit, and the non-null check and its message stay as they are.

I should check that the mutation's generated variable is still an Int in seconds, so no unit conversion is needed. Other callers of SetReaderSettingsMutation probably need the same rename. A test should build the mutation from settings with a value such as 30 and confirm it lands in antiPassbackDuration, and that a null duration still raises the requireNotNull message.